The Find screen loads its tab content (recommend, science, doctor, health) into its own container, but the transactions go through the hosting activity's fragment manager. So the activity, not this screen, owns those fragments. They do not follow this screen's lifecycle or back stack, and they depend on the container id being found somewhere in the activity's whole view tree. This can produce wrong or stale content, or failures, when the screen is recreated or hosted differently. The tab contents should belong to the Find screen itself and behave as its nested content.

Right now FindFragment does the same thing in four click branches and once during setup. It begins a transaction on getActivity().getSupportFragmentManager() and replaces R.id.fl_find with a fragment. Recommend gets a fresh FindRecommendFragment.newInstance() on every tap and at first show. The science, doctor and health tabs reuse scienceFragment, doctorFragment and healthFragment, which are built in showCategories. The existing comment says it plainly: the activity's manager is used, so fl_find is looked up in the activity's whole view tree.

That is the cause. fl_find lives inside this fragment's layout, yet the fragments placed there are children of the activity. Their lifecycle is tied to the activity, not to FindFragment. When FindFragment's view is destroyed and recreated, for example on a tab switch in the host or on configuration change, the activity's manager still holds the old fragments and may try to restore them into a container that is gone or belongs to a new view. Another screen in the same activity could also use an id that collides. Nested content inside a fragment belongs in that fragment's child manager.

The fix is to switch every one of these five transactions to getChildFragmentManager(). Then fl_find is looked up in FindFragment's own view, and the children are created, stopped and destroyed with it. I could keep the activity manager and hide or show the fragments instead, or try to scope them by tag. But that keeps the wrong owner and only works around the symptoms. The child manager is what the layout nesting already implies, and the change to each call is a single swap. I'll also rewrite the setup comment so it no longer describes the activity lookup.

Edge cases: the doctor and health branches commit doctorFragment or healthFragment, which are only set when enough categories arrive. Those tabs are hidden otherwise, and this change doesn't touch that. The same fragment instance must not be added to two managers. Since every call site moves together, nothing is left added under the activity's manager from this class. If some other code looks these fragments up through the activity's manager, it would probably need to follow, and that still needs a look. Whether the setup call runs after the view exists also needs a check. The child manager needs fl_find in this fragment's view by the time the transaction executes, and the existing getRootView() lookups suggest it does.

A test should check that after FindFragment is shown, a FindRecommendFragment sits in its child fragment manager on fl_find and not in the activity's manager. It should also check that tapping each category tab swaps the child in fl_find to the matching fragment. Another case: recreating FindFragment's view, or rotating the device, leaves exactly one content fragment in fl_find with no crash over a missing view id.